The purchase dialog's binding class is written against a set of binding type names that do not match the rest of the project. It uses its own host, component, text-adapter and view-adapter names, and it implements a click callback interface and method that the other bindings no longer use. This leaves it out of step with the other bindings, which are moving to the standard androidx data binding types and one shared click callback. The dialog should build against those same types and the shared callback. Its behaviour should not change: the same texts, selected states, visibilities and click routing.

Today the class extends FragmentPurchaseDialogBinding and implements ClickListener.Callback, with clicks arriving in onCallbackClick. Its static IncludedLayouts table, both constructors and the final pass over the included loading binding all go through BindingHost and BindingComponent. In executeBindings it writes text through TextBinder.setText and boolean state through ViewBinder.bindView.

The dirty-flag logic is already right and I don't want to touch it. The setters OR bits into mDirtyFlags. executeBindings takes and clears them, then applies each view update under its own mask, such as 0x2041 for the monthly texts, 0x2081 for the monthly selection and 0x2005 for the one-time container. The problem is only the names. The other bindings I'm updating alongside this one, such as the split, photo sticker and stitch control bindings, now import androidx.databinding.ViewDataBinding and DataBindingComponent, the split and stitch control bindings import TextViewBindingAdapter, and the split binding implements ClickListener.ClickCallback. This file has to follow them, or it will keep referring to types the project is dropping.

So I'll swap BindingHost for ViewDataBinding everywhere it appears: the IncludedLayouts type and its construction with 25 slots, mapBindings, and executeBindingsOn for mboundView20. BindingComponent becomes DataBindingComponent in both constructors. TextBinder.setText becomes TextViewBindingAdapter.setText. For ViewBinder.bindView(view, boolean), the call sites are all "selected" values: purchaseCheck, mboundView3, mboundView6, purchaseContainer and purchaseLeft. The matching adapter is probably ViewAdapters.setSelected in the adapter package. I still need to confirm that it only sets the view's selected state, the same as bindView did. If it does anything more, such as refreshing a drawable, the change would show up on screen.

I could leave a local alias or wrapper for the old names so that fewer lines move. I prefer a straight rename. These classes are meant to look the same across the project, and the other bindings are already converging on the androidx types. A shim would just keep two vocabularies alive. The click side is the same story. Implementing ClickListener.ClickCallback means the method becomes onClick(int, View). The switch on source id inside it stays as it is. I need to make sure ClickListener's constructor still takes the callback and an id, because every mCallbackN is built with new ClickListener(this, id). I'll also update the class header comment and the comment near the listener setup, which still name onCallbackClick.

A few edge cases need care. The constructor comment says a local field count of 1 gives field id 0 for the model registration, and that count has to stay as it is. The feature-availability branch, which reads AppMiscUtil.isFeatureAvailable only on a full rebind, should keep its mask and its inverted value. The included loading binding must still run last. Clicks made while no model is set must still do nothing, since each case reads mViewModel when the click happens. Because other files change at the same time, I should probably also check that the FragmentPurchaseDialogBinding base class accepts a DataBindingComponent in its super constructor.

A test should first confirm that the class builds against the androidx types. Then it should bind a model and check that the monthly, yearly and one-time texts land in the right TextViews. It should check that the selected states come out as the model says, and that purchaseCheck is selected exactly when the feature is not available. Finally it should fire each listener and assert that source ids 6, 2, 3, 4, 5 and 1 reach their cases, and that a click with a null model causes no crash and does nothing.